Several Robolectric tests each reach the map on a screen in their own way, and each keeps its own copies of location coordinates and location helpers. This clutters the tests and lets their copies drift apart. The wanted outcome is that tests get at a screen's map, its coordinates and its location setup through one shared place, so they stay short and consistent.

PremiumTest reaches the map on CreateOutsideTrailActivity by fetching the fragment with getSupportFragmentManager().findFragmentById(R.id.map), casting it to SupportMapFragment, calling getMap() and then click with a LatLng. PlayListTest and HuntOnMapTest probably do the same kind of lookup through their own private helpers. They also each declare LAT and LON, and they each store trails and fake location fixes separately. The cast and fragment lookup are boilerplate that every map test repeats.

Screens already gathers shared test helpers such as installMaps, follow and waitUntil, so a map accessor belongs there too. Here I only replace the chain with Screens.map(map).click(...) and drop the SupportMapFragment import. The click still goes to the same LatLng(12.97, 77.59), so the test behaves as before. The accessor has to work for any FragmentActivity whose map fragment uses R.id.map. That includes DisplayNextGuardianOnMapActivity, whose markers the other tests read through it.